Every SGC handler is built with an ISoeContext. The abstract handler base keeps it and exposes it through getContext(), but the handlers we have do not seem to need it. The status handler answers from runtime properties, and the unsupported-request handler only fails. Carrying a context that nobody uses makes each handler harder to build and to test. Handlers should be creatable from just their request and response.

Today ASgcHandler takes a context, a request and a response. It stores the context in a field and hands it out through getContext(). RootHandlerFactory.getHandler passes this.context into both SoeStatusHandler and the private UnsupportedSgcHandler, which just forward it to super. The status handler's comment says it answers from the process's runtime properties, so it probably never calls getContext(). The unsupported handler fails as not implemented. I want to drop the parameter, the field and the getter outright rather than keep a nullable context or an extra constructor overload. A half-kept context would still suggest handlers depend on it.

Before removing getContext(), I still need to search for any other subclass or caller that uses it. If one does, it has to get what it needs some other way. The factory may still hold this.context for other uses, and I'll check that before touching it. SoeStatusHandler loses its ISoeContext import. The gateway test should pin down that a status subrequest comes back as a Type_Subresponse_Soe_Status with the matching subresponse id, in both JSON and XML.